The queue context menu config is named around the wrong things. Its fields say "shuffle rule text" and "mark favorite", but they really control whether the menu shows shuffle and add-to-playlist. Podcasts should hide both entries, so the menu matches what users actually see.

Right now `initializeViewModel` builds a `QueueContextMenuConfig` with `showShuffleRuleText` and `markFavoriteMenuEnabled`. For podcasts both are false. Otherwise the first comes from `showShuffleRules(context)` and the second from `!Connectivity.isOfflineMode(context)`. The names suggest rule text and favorite marking, but the menu behaviour we want is about whether the shuffle and add-to-playlist entries are visible. Leaving the misleading names invites whoever renders the menu to wire them to the wrong items. I'm renaming the fields to `isShuffleVisible` and `isAddToPlaylistVisible` rather than adding new fields beside the old ones, so there is one source of truth. The conditions stay the same, and I'll update the comment too.

Other code needs updating as well. The data class definition changes, and every consumer reading the old field names, probably the menu fragment or adapter, has to be checked so each entry's visibility follows the right flag. Tests should check three cases. A podcast hides both entries even when online with shuffle rules enabled. Offline non-podcast playback hides add-to-playlist. Shuffle visibility follows `showShuffleRules`.